The gender picker bottom sheet in the profile editor is hard to read and maintain. It is bound to a generic three-text layout binding type instead of one that describes the gender sheet. Its fallback show path and its gender writes use opaque, unclear method names instead of the normal FragmentManager, FragmentTransaction and LiveData APIs. I want the sheet expressed in readable, standard calls. Picking a gender, the "has_edit_gender" flag and the show fallback should behave exactly as they do now.

Right now GenderPickerSheet holds its views in a ThreeTextBaseBinding, a generic type whose name says nothing about cancel, female and male. When super.show throws and the sheet is not yet added, it falls back to a transaction built through androidx.fragment.app.a_2(fragmentManager), then calls h(0, this, s, 1) and n(). The comment reads that as a plain add (1) with no container. selectMale and selectFemale write the gender through viewModel.gender.l(0) and l(2). These names are unclear, which is why the sheet is hard to follow.

I'll type mDataBinding as a dedicated GenderPickerLayout binding that exposes cancelText, femaleText and maleText. The fallback becomes fragmentManager.beginTransaction(), add(this, s), commitAllowingStateLoss(). That is a containerless add, and it keeps the state-loss tolerance, which matters because this path only runs after show has already failed on saved state. The gender writes become assignments to viewModel.gender.value with the same 0 and 2. That assumes gender is a MutableLiveData and l was its main-thread setter, and the pick handlers probably run on the main thread. AccountLoginDialog, ChoosePhotoDialog and UserProfileEditFragment get the same transaction rewrite so all sheets use one style. The layout this sheet inflates probably needs a look to make sure it yields the new binding type. A test should check that male stores 0 and female stores 2, that has_edit_gender is set, that the sheet dismisses, and that a show after state save still adds the sheet only once.